The location repository turns a cache mode into the HCI recorder's mode, but the two don't line up. Choosing "off" sends the recorder mode meant for playback, and the other modes don't match record and playback either. The cache modes should mirror the recorder's off, record and playback modes so that "off" really means off.

Today `onEvent` maps PERSISTENT to 1, IN_MEMORY to 2 and OFF to 3. `searchMode` starts at 1, and its doc comment says that is the PERSISTENT value. The recorder's mode helper returns the position in the list OFF, RECORD, PLAYBACK plus one, so 1 is OFF and 3 is PLAYBACK. That means CacheMode.OFF currently selects playback. PERSISTENT, which sounds like the mode that keeps data, selects no recording at all. Swapping the branches in the `when` would only move the confusion around. The names PERSISTENT and IN_MEMORY don't describe record or playback. So I'll redefine the cache modes as OFF, STORE and LOAD and map them to 1, 2 and 3 in recorder order. I'll also update both doc comments so the initial value of 1 is described as OFF.

The `CacheMode` enum and every caller of `onEvent` have to move to the new constants, and those still need a look. The recorder is still rebuilt on each call from the name pattern. A test should check that OFF, STORE and LOAD give 1, 2 and 3, and that the mode is 1 before any event arrives.